The reader's annotation-insert task still uses the old Slide model and writes straight to the annotation repository. Meanwhile the rest of the reader now uses Presentation.Slide and goes through the listener's PDF handler. Pages added this way should follow the same path, so the reader stays consistent and keeps compiling.

PageAddedTask runs when a new annotation comes in. If the annotation carries a slide id, the task first looks the slide up through SlideshowStore.getSlideshowItem and pushes it to the slideshow repository with updateSlide. Then it inserts the annotation through ServiceLocator.getAnnotationRepository().addAnnotation. The surrounding code has moved on. The edit dialog and the create listener now use Presentation and its nested Slide. CanvasCreatedTask reads annotations through ServiceLocator.getListener().getPdfHandler() and no longer uses the repository. So this task's import of the old top-level Slide is stale, and its insert skips the handler that the reads now go through.

The fix is small. I switch the import to Presentation.Slide and route the insert through getListener().getPdfHandler().addAnnotation. I leave the slide refresh and its ordering as they are. The handler probably needs an addAnnotation(Annotation) method, and I still need to check that it exists and persists the annotation. A test should check that an added annotation comes back from the handler's getters, and that a slide-linked one still refreshes its slide first.